RetryTask is still written against BaseScreen and the generic Element type. The screen layer is being consolidated onto BrowserPage, and popups come from image elements. The retry timer should work against the page class and popup-capable element that the rest of the UI package now uses, so that it keeps compiling and behaving as before.

Today RetryTask keeps a BaseScreen owner. When it fires, it asks the owner for the focused item. If that item is an Element, it tries that item's showPopup. If no popup gets placed, it falls back to BaseScreen.placeMenuFor with the owner's pressX2 and pressY2. The sibling timer and thread classes, TimeoutTask and DelayedStartThread, and ProgressBar's listener are all moving their owner type to BrowserPage. KeySettingScreen now extends BrowserPage. So RetryTask has to follow, or it will no longer line up with the callers that construct it.

I keep the logic exactly as it is: same focus lookup, same fallback order, same press coordinates. Only the types change. The owner becomes a BrowserPage, the popup check and cast become ImageElement, and the static placeMenuFor call moves to BrowserPage. I should still confirm a few things. BrowserPage has to expose getFocusedItem, pressX2, pressY2 and a static placeMenuFor. ImageElement has to have a showPopup that returns a boolean. Any other focused item type that used to match Element will now skip straight to the menu fallback, and that needs a look. A test should show that a focused ImageElement that places its popup suppresses the menu, and that every other case ends in placeMenuFor at the stored press point.